The parenting journey test walks a user through the home tab, task tabs and finishing a task. It never touches the two assessment flows a parent reaches from the tools area: the development milestone check and the preterm birth evaluation. Either could break without any test noticing, including answers not reaching the server or the result screen never appearing. The journey should go on to cover both. The development check should end on a result screen that counts the milestones reached. The preterm evaluation should store the chosen answer for the baby on the server.

The test in ParentingJobsTest builds a fake parenting server state with a task tab and two tasks. It opens the parenting home through openParentingHome and drives the app by tapping visible text. It then follows each new activity with AppDriver.follow, checks screen text with find, and checks what the server received, such as tasksDone. The journey stops after NewParentTaskDoneActivity shows "Done 1 times: Peekaboo". The parent assist evaluation and the preterm evaluation are reached from tool entries on the home screen, and nothing exercises them yet.

To extend the same journey, I first need data for those screens. That means two milestone quizzes in the 60 to 180 day range, the same window as the Peekaboo task, so they apply to the baby. It also means one preterm question with "Yes" and "No" answers, and two tool entries whose URLs use the qbb6url module scheme for parent_assist and preterm_labor with sub_module=evaluation_list and a {bid} placeholder. I am assuming the fake server already offers addQuiz, addPretermQuestion, addTool and the evaluations, pretermQuestions and pretermResults fields. No other file changes, so that needs a quick look before I rely on it. The tool titles "Development check" and "Preterm check" become the text I tap on the home view.

The development check does not open the quiz list directly. It goes through ParentAssistTmpActivity, which probably loads the data and then starts ParentAssistEvaListActivity, so I follow two steps. The quiz list is a pager. Its pages are only usable once they exist, so I wait for the view tagged "pager_item_0" before tapping "Yes" on it, and then for "pager_item_1" before tapping "Not yet" on it. Tapping through the screen text like this, rather than calling activity methods, keeps the test at the level of what a user does. The last answer should move the app to ParentAssistEvaDetailActivity. There I wait for "Mia reached 1 of 2 milestones", which shows the server's count of one yes out of two.

I also want to check what was sent, not just what is shown. The stored evaluation for the baby has its content as a string, so counting "quizId" occurrences confirms that both answers went to the server, not only the last one. That is crude but enough to catch a lost answer. Pulling in a JSON parser just for this test seems excessive.

For the preterm flow, tapping "Preterm check" should open ParentPretermEvaluationActivity. I wait for the question text and then tap "No", which should lead to ParentPretermDoneActivity. The save may land after the screen changes, so I await pretermResults.containsKey(bid) rather than asserting right away. I then compare the stored aid with the aid of the second answer, "No", taken from the question as the server defined it. Looking the aid up this way avoids hardcoding ids. The assertNotNull on the done activity mostly documents that the follow succeeded.

Edge cases worth keeping in mind are both from timing. The pager may not create the second page until the first is answered, hence the separate waits. Both tools come back to the same main activity, so the second tap on home assumes the earlier screens finished or sit below without hiding the home view. If that fails, the test will show it. The new activity classes need imports alongside the existing ones.